The common logging listener and the archiving code write and read the same names as separate copies of quoted text: the archived log file prefix and extension, the logger name, the ".level" preference suffix and the viewer style sheet name. If any one copy changes and another does not, archived logs stop being found or cleaned up, or a plugin's level setting is silently ignored. I want each of these names defined once and shared, so the writer and the reader cannot drift apart. Behaviour, file names and preference keys must stay exactly as they are today.

Today CommonLoggingListener builds several names from inline strings. It looks up a plugin's level with the plugin name plus ".level", then tries the status plugin name plus ".level", and only falls back to the global default if both are blank. It calls Logger.getLogger("Common.Logging.Logger") and stamps each record with setLoggerName("Common.Logging.Logger"). The cleanup pass keeps only files whose names start with "CommonBaseEvents" and end with ".log". It then parses the through date as the text between the prefix length and lastIndexOf(".log"). The viewer header points at "CommonBaseEvents.log_Viewer.xsl" in the same directory.

The trouble is that these strings are a contract between different places. The archiving code in Constants renames the live log to "CommonBaseEvents" plus System.currentTimeMillis() plus ".log", with its own literal copies. The listener has to parse exactly that shape back. The logger name appears twice in the listener. Nothing ties the copies together, so a typo or rename in one spot breaks things quietly. The cleanup filter would match nothing, or Long.parseLong would get a wrong substring, and expired archives would pile up.

My fix is to put each name in Constants, next to LINE_SEPARATOR, which the listener already uses. I'll add COMMON_BASE_EVENT_LOG_FILE_NAME_PREFIX, COMMON_BASE_EVENT_LOG_FILE_NAME_EXTENSION, COMMON_LOGGING_LOGGER_NAME, LOG_LEVEL_PREFERENCE_SUFFIX and COMMON_BASE_EVENT_LOG_FILE_VIEWER_STYLE_SHEET_NAME, and refer to them from both sides. I could keep private static finals inside the listener instead, but that would not reach the rename in Constants, and that rename is the other half of the prefix and extension contract. So the rename switches to the shared prefix and extension too. While I'm in that block I'll fix the misspelled catch variable ioExceoption. Each constant must hold exactly the literal it replaces, because the preference keys users already set and the archives already on disk depend on those values.

The parsing edge cases stay as they are, and I want to be sure they do. The filter requires both startsWith on the prefix and endsWith on the extension, so a name with only one of them is still skipped. The through date is taken from prefix.length() up to lastIndexOf(extension). The live log itself is probably named from the same prefix and extension with nothing in between. If so, it would pass the filter and then fail to parse. I'll check how COMMON_BASE_EVENT_LOG_FILE_PATH and the surrounding catch handle that before I rely on it. The refactor must not change which files reach the parse.

Beyond the listener and the Constants rename, I'll search the project for any other literal "CommonBaseEvents", ".log", "Common.Logging.Logger" or "CommonBaseEvents.log_Viewer.xsl". A style sheet resource or another handler probably uses one of them, and a leftover copy would defeat the point. The viewer XSL file on disk has to keep its current name, since the href is relative.

A test should pin down the round trip. A name built the way the archiver builds it must pass the cleanup filter, and its parsed through date must equal the millisecond value used to build it. A name with only the prefix, or only the extension, must be rejected. A preference stored under "my.plugin.level" must still set that plugin's level. The blank first lookup must still fall through to the status plugin's key. The logger fetched by the listener and the logger name on each record must be the same string.